The sticky bottom bar's button on the deprecated subscription payment screen should expand the plans list to show every plan in cartItems. Today two listener classes share one name, and the nested one only reloads plans. The adapter call in the standalone one is named opaquely.

The standalone CartRefreshClickListener hides binding.refreshLayout and calls cartAdapter.t with cartItems.size(), then notifyDataSetChanged, all inside a try that prints any exception. Its doc comment also mentions calling f, which the body does not do. Meanwhile the activity declares its own nested CartRefreshClickListener that just calls loadPlans, so the name is ambiguous. The activity should probably also hold a cartAdapter typed as ViewMorePlansAdapter for the listener to use. I will drop the nested class, add that field, and have the standalone listener call a clearly named setItemCount on the adapter. I will not keep the loadPlans version, because reloading does not reveal the remaining rows.

ViewMorePlansAdapter needs a setItemCount method (renamed from t), and every other caller of t still needs a look. The doc comment should describe only what the body does. A null cartItems or an unset cartAdapter still lands in the catch. A test should check that after a click the refresh layout is GONE and the adapter reports cartItems.size() rows.